The text edit dialog has two problems. When it opens, the soft keyboard setup keeps only one of the two intended behaviours: it does not both start hidden and resize the layout. Also, when long text is wrapped into lines, a new piece is sometimes glued onto the previous line instead of starting on its own line. Both should be fixed so the dialog behaves predictably and wrapped text is laid out correctly.

The window setup calls setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_RESIZE. Probably the second call overwrites the first, so the keyboard-hidden state is lost. I am combining both flags with a bitwise OR into the second call. That way the dialog both starts with the keyboard hidden and resizes its layout when the keyboard appears. I am leaving the earlier single-flag call in place; with the combined call after it, it does no harm.

In the wrapping loop, the else branch builds piece from subLine and then adds it to finalText. It never checks whether finalText already ends a line, so a new wrapped segment can join the previous one on the same line. Before that, I add a newline whenever finalText is non-empty and its last char is not '\n'. Checking for an existing newline keeps us from adding blank lines where one was already written. The empty check keeps a newline out of the very start. The existing rule stays as is: only the last word of the last line gets no trailing newline. A test should wrap multi-line input that forces splits. It should check that each segment is on its own line, with no doubled newlines and no leading newline.